The horizontal date picker still converts its 250dp centering offset through the old DisplayUtils helper. The project is consolidating helpers onto AppDataHelper, so the picker should use that conversion instead. Centering the selected date has to behave exactly as before.

Right now scrollToCenter in HorizontalDatePicker reads the LinearLayoutManager and computes a width with DisplayUtils.dpToPx(getContext(), 250.0F). It takes the scroll listener off, calls scrollToPositionWithOffset(centerpos, width / 2), and then adds the listener back. The only thing that needs to change is where the dp-to-px conversion comes from. AppDataHelper is already the shared utility in loseweight.forwomen.workout.fitness.utils, and other screens use it too. So I'm switching the call to AppDataHelper.dpToPx with the same arguments and adding the import. I'm not inlining a DisplayMetrics calculation here.

The 250dp constant, the halving, and the remove-then-add of the listener all stay as they are. I still need to check that AppDataHelper.dpToPx takes a Context and a float and returns an int in the same way. After that, the old DisplayUtils import should probably go if nothing else in the file uses it. A quick check that a tapped date still lands centered should be enough.